The document viewer/editor fragment has fallen behind the shared code around it. Back-press registration with the host activity, the line adapter, the save-permission helper and the host activity's loading flag now go through different, more general names. The fragment needs to follow them so it builds again. Behaviour must not change: the back press must still reach the editor while a file is open, line joining on backspace and edit tracking must keep working, saving must write a snapshot of the lines, and a permission grant must still retry the save.

Today the fragment registers itself as a back-press handler in its setup, but only when a file item came in the arguments. It does so only if the activity implements the doc-specific host interface, DocViewHost, and it unregisters the same way in onDestroyView. The line list is reached through adapter.getData() in three places: the backspace join, the TextWatcher that stores edited text, and the copy taken in save(). The save-permission path calls helper.setListener(this) before showExplanation. isHostDocActivity calls activity.getLoading() on DocViewActivity. Each of these refers to a shape that the surrounding code is moving away from.

The need comes from elsewhere. Back-press ownership is probably being generalised into a BackPressOwner contract in a backpress package, so that any host can accept handlers, not only a doc viewer. The adapter now exposes its rows as getItems(), which matches the naming that other adapters in the project seem to use. The helper's listener and the activity's loading flag are now plain Kotlin properties. So I am updating call sites here, not redesigning anything. I will use helper.listener = this, activity.loading, adapter.getItems() and the is BackPressOwner checks.

I could check for DocViewActivity directly in setup and teardown, since isHostDocActivity already does that. That would tie back handling to one activity, though, and lose the point of the interface. I keep the interface check and switch it to the general owner type. I leave the DocViewActivity check in isHostDocActivity alone, because that one is about the loading state, which only that activity has.

Some edge cases need a closer look even with a mechanical rename. The add in setup and the remove in onDestroyView must both test the same type. If only one were renamed, the handler could stay registered after the view is gone, and the next back press would reach code that dereferences binding!!. The backspace join still guards index >= 0 && index < items.size. It only merges when index > 0, and on the first line it still consumes the key. The cursor goes to the old length of the previous line, so "abc" joined with "de" gives "abcde" with the cursor at 3. The previous row is rebound first so it picks up the pending focus. getItems() has to return the live mutable list, not a copy, because the code appends to an element, removes at an index and assigns by position. I still need to confirm that on the adapter, along with the adapter's declared type. save() still wraps the list in a new ArrayList, so edits made while saving do not change what is written.

The edit path only marks the document changed when the new text differs from the stored line. That keeps rebinds from enabling the save action. This holds as long as getItems() indexes the same rows that getLinePosition() refers to. The listener on the permission helper must still be set before the explanation is shown, so a grant retries the save and a failure reports SAVE_ERROR. Assigning the property keeps that order.

Tests should pin the following. The fragment registers with a BackPressOwner host when a file is passed, and unregisters in onDestroyView. Joining lines gives the merged text and cursor 3 in the example above, and backspace on line zero does nothing but is consumed. Identical text leaves the save state untouched. The saved lines are a snapshot. A permission grant leads back into save. Other fragments that used the old host interface or getData() probably need the same update, and I need to search for any remaining callers.